The source holder fragment refers to RxJava 3 and AndroidX appcompat types and methods by short, unclear names such as l_2, v_2, r_2, .D, .x, .y, .H, .e, i0 and Schedulers.d(). These do not match the libraries' public API, so the code is very hard to read and review, and it does not line up with the library documentation or the rest of the codebase. The fragment should use the documented names (Maybe, Observable, subscribe, observeOn, subscribeOn, blockingGet, Schedulers.io(), SubMenuBuilder.getParentMenu(), ActionBar.show()). Behaviour must stay exactly the same.

Today the fragment talks to RxJava 3 through identifiers like l_2 and v_2 imported from io.reactivex.rxjava3.core, and it chains calls like .x(...).D(...) or .M(Schedulers.d()).A(...).y(...).H(). The share-menu check does an instanceof test against androidx.appcompat.view.menu.r_2, then calls i0() on it. The action bar is shown through actionBar.F(). None of these are names a reader can look up. The doc comment on setShareMenuClosedIfNeeded repeats the same opaque names, so even the explanation says nothing. I want every one of them replaced by the real public API name, and no change in behaviour.

The main difficulty is that the single letters do not map to one method each. Which method a letter stands for depends on the type of the receiver. On the Completable returned by the add-to-folder and remove-from-folder handlers, .x is observeOn and .D is subscribe(Action, Consumer). In the handleLuidAddToFolder and getFilteredItems chains, .y is observeOn and .H is subscribe(Consumer, Consumer), so those probably return a Single. In the face-analysis chain, which starts from Maybe.zip, .M is subscribeOn and .A is observeOn, but .y is map and .H is the no-argument subscribe. So I can't do a blind search-and-replace on letters. I have to resolve each call from its receiver type and its argument shapes: a lambda consuming the zipped pair, versus a scheduler.

Some calls are simpler. .e() after getLocalTags and after toList() is blockingGet, which keeps those reads synchronous as they are now. Schedulers.d() is Schedulers.io(), both in the zip chain and in the premium-status subscription, which already uses the readable subscribeOn and observeOn. v_2.fromIterable becomes Observable.fromIterable, and l_2.U with three arguments becomes Maybe.zip. On the menu side, r_2 is SubMenuBuilder and i0() is getParentMenu(). The guard that clears shareMenuOpened stays the same: the parent menu must have at least one item, and its first item's id must be menuid_fragment_share. I'll also rewrite the doc comment so it names SubMenuBuilder and getParentMenu().

I'm renaming rather than restructuring. It would be tempting to tidy the zip chain, for example by using subscribe with a consumer instead of map followed by an empty subscribe. But that would change semantics I'm not asked to change, including the lack of an error handler there. The scope here is naming only. Scheduling stays exactly as it is: work on the io scheduler, results on MainThreadScheduler.mainThread(). Error handling also stays as it is: RxUtils.logError where it is used now.

The same renaming applies to the sibling fragments and views that share these patterns: the other preview fragment's menu check, the album view's CompositeDisposable and Completable.fromAction, the watchfolder screen, and the suggestion row. I'll do those together so the codebase is consistent and imports resolve everywhere. The import block here swaps l_2 and v_2 for Maybe and Observable, and whatever other call sites use those imports need a look.

The first check is that everything compiles against the real RxJava 3 and appcompat artifacts. Each resolved overload also needs to type-check, which is the best guard against picking the wrong meaning for a letter. Beyond that, a test should confirm several behaviours:
- the face-analysis rows still appear, with the detection on a background thread and the view additions on the main thread;
- closing a submenu whose parent menu starts with the share item clears the share flag;
- closing any other menu leaves the flag alone;
- the add-to-folder and move-to-folder flows still launch their follow-up screens on the main thread.